When a signed-in player's activity stops and starts again, Google Play Games sign-in is not reliably restored. Once the automatic sign-in attempts are used up, the player appears signed out after returning to the game. A player who signed in should stay signed in across stop/start. A player who signed out should not be silently reconnected on the next start.

Today GameHelper.onStart connects only while mAutoSignInAttempts is below mMaxAutoSignInAttempts, and each start uses up one attempt. Nothing records that the player actually succeeded in signing in. After an activity stop the client presumably disconnects, and once the attempt budget is spent the next onStart does nothing, so the session is lost. Raising the attempt limit would just postpone the problem. Using mUserInitiatedSignIn doesn't work either, because it is cleared on connect.

I'll keep a separate flag that means "reconnect on start". onConnected sets it, giveUp clears it, and onStart checks it before the attempt counter, without spending an attempt. The sign-out path probably needs to clear it too, and I still need to check that. In the tests, the sign-in test should stop and start the activity, idle the main looper, and still be signed in. The sign-out test should start the activity after signing out and assert that play.isConnecting() is false.